NameStateSync and its sibling state-sync coroutine classes declare their continuation, coroutine scope and unit values with unclear type names (T1.c_2, m2.w_2, P1.n_2). Their signatures should use the standard Kotlin coroutine types, so readers and tools can see what each parameter is.

Today NameStateSync takes its continuation as T1.c_2, in both the constructor and the override of d. In k it casts obj2 to T1.c_2 and obj to m2.w_2, builds a fresh instance through d, runs g with P1.n_2.a and returns that value. From how they are used, these are the continuation, the coroutine scope and the unit value. Nothing in those names says so, though. I want the declared types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself stays P1.n_2.a.

This is a type-level cleanup with no change in behaviour. The same replacement belongs in SelectionSync, ResultStateSync and the other coroutine classes, which share this shape. The constructor's super(2, continuation) call and the @Override on d still need a look against V1.i_2 and c2.e_2. Their declarations probably have to take Continuation as well, and P1.n_2.a has to be assignable to kotlin.Unit. A test should pin that d returns a new NameStateSync holding the same $nameState, and that k returns P1.n_2.a.